Feature screens fetch their DI components from the application in inconsistent ways. The dependency-provider interface is imported from different packages and its map is read through several differently named accessors. We want one provider type with one accessor used everywhere, so component lookup is uniform and easier to maintain.

Right now FavoriteItemFragment casts the application to DependencyProvider from the `dependencies` package and calls getDependencyMap(). It then looks up FavoriteComponentHolder by class and casts the result. Sibling screens do the same lookup through componentProviders(), a componentProviders property, dependencies(), a dependencies property, or getComponentProviders(). IntellijActivity even uses a ComponentProvider from `settings`. The map-by-class lookup is the same in each case; only the names differ. I'm moving all of them onto deps.DependencyProvider and getDependencies(). I'm not keeping aliases for the old accessors, because aliases would leave the inconsistency in place.

In this fragment, only the import and the accessor name change. The safe casts and the null check on componentHolder stay as they are. Every other call site has to move too, along with the application class that implements the provider. That work probably extends to files I haven't updated yet. A compile across all modules is the real check. A test should confirm that getDependencies() still returns FavoriteComponentHolder so injection happens.